The address-book contacts loader handler identifies its loader with a bare literal 7. That number has to agree in three places: the constructor, onCreateLoader and onLoadFinished. Other loader handlers use their own bare numbers in the same way, so nothing in the code shows which ids are taken or what each one means. If one place drifts, the contacts list loads nothing and no error is raised. The id should be referred to by a meaningful name.

Right now SCContactsLoaderHandler calls setLoaderId(7) in its constructor. onCreateLoader switches on id with case 7 to build the CursorLoader over phone Data rows, and onLoadFinished switches on loader.getId() with case 7 to call onContactsLoadFinished. A comment already warns that these must match and that any other id gives a null loader or ignored results. Keeping three copies of a magic number consistent by hand is the weak point. The board handler (6) and the group detail handler (3) have the same pattern.

I'm using the named loader id LOADER_ADDRESSBOOK in all three places, referenced unqualified, so it is probably inherited from SCBaseLoaderHandler or one of its interfaces; I need to confirm it resolves there and keeps the value 7. A switch case needs a compile-time constant, so it must be a static final int, not something computed at runtime. I'm not replacing the switch with an if, because other cases may be added later. I'll reword the comment so it no longer hard-codes 7. The board and group handlers get the same treatment with their own named ids, and the board filter bits move to named flags. Behaviour should stay exactly the same. A test should check that getLoaderId() equals the constant, that onCreateLoader returns a non-null loader for it and null for other ids, and that every loader id is distinct.